The exit screen's cross-promotion flow does not hold together. The code calls an orientation method on the grid layout manager whose name is unclear. It relies on holder and click-helper classes that no longer match the shared utilities the rest of the ads code uses. Declining to exit opens a screen other than the tap-to-start screen. The exit screen should build against the same RecyclerView helpers as the tap-to-start screen. It should show each promoted app's icon and name, open the store page on a tap, and return to the tap-to-start screen when the user picks "No".

Right now AdViewExitActivity builds a three-column GridLayoutManager and sets its orientation through a method called `m`. That name is unclear and is not the orientation setter the RecyclerView API provides. Click handling goes through `ItemClickHelper.attachTo(...).clickListener`, and items bind through `AdItemHolder` with `icon` and `title` fields. The tap-to-start screen has already moved to `ItemClickSupport` and `LocalAdViewHolder` in the shared ads utility package. That leaves the exit screen as the one place still on the old helpers. I want a single implementation, so I'll switch the exit screen over instead of keeping two parallel helpers alive.

For the orientation, I'll call `setOrientation(LinearLayoutManager.VERTICAL)` directly. The surrounding code already passes `LinearLayoutManager.VERTICAL`, so only the method name needs fixing. Clicks will go through `ItemClickSupport.addTo(adRecyclerView)`, with `AdItemClickListener` assigned to its `onItemClickListener` field. That listener has to implement `ItemClickSupport.OnItemClickListener`. It looks up `MyApplication.adItems` at the clicked position and calls `AdViewExitActivity.openStorePage`, so that static method needs to be reachable from the utility package. I still need to check that. In the adapter, `onCreateViewHolder` will create a `LocalAdViewHolder`, and `onBindViewHolder` will cast to it and use `iconView` and `nameView`. That holder looks up `R.id.local_ad_icon` and `R.id.local_ad_name`, so `adview_listitem` must carry those ids. I'll check the layout.

The navigation is the other half of this. In the exit dialog, `exit_no` currently starts `StartActivity`. The tap-to-start screen's back press is being changed to open `AdViewExitActivity` while online. So "No" should start `TapToStartActivity`, which closes the loop: back on tap-to-start opens the exit screen, and declining returns to tap-to-start. Neither side finishes itself, which matches the existing comments. That means repeated back and "No" stacks new activities, and I'm not changing that behaviour here. The comment that names the target screen should stop mentioning `StartActivity`.

Some behaviour stays as it is. The bind keeps its try/catch, which leaves a cell blank on a failed Picasso load or a missing item. The name keeps a text size of 11 and `setSelected(true)` for marquee. `setLayoutFrozen(true)` is still applied at first layout. `ItemClickSupport` reports `getChildAdapterPosition(v)` without filtering out a missing position. `AdItemClickListener` indexes `adItems` with that position directly, so a click during a layout change could be worth checking.

A test should pin down three things. Choosing "No" in the exit dialog starts `TapToStartActivity`. Each bound cell shows the item's `appName` in the name view at size 11. A click on a grid child reaches `AdItemClickListener` with that child's adapter position. The Robolectric app-start harness can drive the app to the tap-to-start screen, press back to reach the exit screen, and read the next started activity.